On the bank transfer payment screen, the payment discount appears as an ordinary positive price, so it reads like an added charge. The discount should be shown as a negative amount, making clear that it lowers the grand total.

Right now, once the price response arrives, the screen sets AppConstants.currencyCode from priceResult.result.currency and fills in the views. The discount, grand total and sub total all go through AppUtils2.formatPrice, and the unique code goes through formatPriceAmount. Because payment_discount is formatted the same way as the totals, nothing tells the user it is subtracted. I'll add a formatNegativePrice helper to AppUtils2, which is another file, and use it for discountView only. I'd rather not prepend a minus sign at this call site, since other screens probably show discounts too and should share one helper.

The helper has to read the currency code the same way formatPrice does, so keeping it after the currencyCode assignment still matters. Edge cases worth thinking about: a zero discount should probably not come out as "-0", and a value that already arrives negative should not get a second minus sign. I still need to check what sign the API uses for payment_discount.

A unit test on formatNegativePrice should check:
- a positive discount formats as minus plus the same text formatPrice would produce,
- zero is handled as decided,
- the currency code is taken into account.